The class that models a titled list of choices with a selected flag is named `ajk7`. The name says nothing about what the class is, so every place that stores, loads or shows these entries is hard to read. That covers the checkered list adapter, the random-select adapter, the edit screen and the wheel fragment. I want the model to have a descriptive name that matches how the code already talks about it ("decision card"), with all users updated. The stored MMKV data and runtime behaviour should not change at all. This is a readability cleanup only.

`CheckeredDataAdapter` holds its rows in a `List<ajk7>`. It exposes that type through `addItem`, `getData` and `setData`, and through the `OnEditClickListener.onClick` callback. `onBindViewHolder` and `onCellClick` work on `ajk7` instances too. The model class itself has a Javadoc saying it is a titled list of choices with a selected flag, stored in MMKV as JSON under a `KEY_` constant. Elsewhere the code already calls an instance `decisionCard`, for example in `CheckeredEditActivity`. The type name is the only thing that doesn't say what the object is.

I'll rename the class to `DecisionCard` in its own file, including its constructor and the static `getAllData` and `saveData` signatures. The file moves to match the new name. The `TypeToken<List<…>>` used for Gson decoding changes as well. Adding a wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. The package `com.alipay.sdk.tid` stays as it is, so only the simple name changes in imports. In this adapter that means the import, the field, the method signatures, the local variables in `addItem` and `setData`, the bound `card` in `onBindViewHolder`, and the listener interface.

The main edge case is persisted data. `saveData` writes Gson JSON of the field values into MMKV, and Gson doesn't record the class name, so existing stored lists should still decode. The `KEY_DATA` value "CHECKERED_DATA" doesn't change. `CheckeredEditActivity` reads the card from an Intent extra with `getSerializableExtra`. Serialized form does include the class name, but the sender and receiver are in the same build, so that should be fine. I should still check whether anything keeps serialized instances across app updates. I also need to check for a `serialVersionUID` and for ProGuard keep rules that name the old class.

The other users need the same change: `RandomSelectAdapter.setData`, `CheckeredEditActivity`, and `SlewingFragment`'s list and its call to `getAllData("CHECKERED_DATA")`. I'll search the project for any remaining reference to the old name, including XML or reflection strings, since the compiler won't catch those.

Behaviour must stay the same. That includes the adapter's logic: single selection in `onCellClick`, replacing by id in `addItem` with null ids counting as equal, and `setData` taking the first selected item. A test should round-trip a list through `saveData` and `getAllData` and show the selected flag and fields survive. It should also load JSON written before the rename and get the same entries. For the adapter, `setData` with several selected items should still give the first selected index as `getSelectPos`.